In the parent app, the YunBao game plugin is shown whenever games are enabled and no game is open, even when the parent's game cow id is "0". In that case the plugin should not be shown, so users are not offered a game entry that should not be available.

Today onShowYunBaoGameCallback reacts to a ShowYunbaoGameEvent on the main thread. It calls YunBaoSdk.getInstance().showPlugin and sets isShowYunbaoGame to true only when three things hold: RenvivoAppction.isParentApp, ParentLoginData.isOpenGame == 1, and isShowYunbaoGame being false. ParentLoginData.gameCowId is never consulted. The value "0" there probably means no game cow is assigned, but the plugin still appears.

I'll add one more guard to the same condition: gameCowId must not equal "0". I'll write it as "0".equals(gameCowId) so a null id causes no crash. A null or empty id still lets the plugin show, and only the literal "0" blocks it. I'm keeping the check in this handler, not in the event's sender, so every show request passes through one gate. A test should confirm the plugin stays hidden for "0", still shows for a non-zero id when the other conditions hold, and does not throw on null.